Each confirmation screen (rental, outstation, shuttle, ride) tells the shared booking profile selection fragment about corporate changes through its own differently named method. The panel should be notified the same way everywhere, so it behaves consistently across booking flows and stays maintainable.

In RentalConfirmationFragment, a change of corporate mode (for example, the payment widget set to "mandatory") calls profileSelectionFragment.onCorpModeChanged(). When corp reason, comment and expense code are set, it calls onCorpReasonsUpdated. The other hosts do the same two jobs under other names: onCorpSelectionDone, onCorpInfoUpdated, onPaymentProfileChanged, updateCorpDetails, onCorpReasonsChanged and onCorpOptionsChanged. Each of these pairs is really one of two things: a plain "redraw yourself" or "here are the selected reasons". I am moving all callers onto two methods, onProfileRefresh() and onCorpReasonsSelected(reason, comment, expenseCode), with the arguments kept in the same order.

This file only needs the two call sites renamed. The null checks stay, and so does the payment widget handling around them. The fragment class has to expose both methods, and the old names are probably removed, so I need to check that no caller still uses them. A test should confirm that a mode change triggers a refresh and that a reason update passes all three values through unchanged.